The presenter overrides of onPrepare and onResult take their request code as a bare parameter named "i". That hides what the value means, most of all where presenters branch on it. The overrides across the presenters should name it descriptively, with no change in behaviour.

In AddLocationPresenter, onPrepare does nothing. onResult just replaces the stored response with the AddLocationResponse it receives. Neither method reads the int parameter, so here the name "i" only hurts readability. The same pattern appears in the other presenters built on SettingsApiCaller, ApiCaller and CancellableApiCaller. FoodShowListPresenter is where it matters: it switches on the value, with cases such as -1 and -2, and a switch on "i" gives the reader no hint that these are request codes.

I'll rename the parameter to requestCode in every onPrepare and onResult override, and update switch statements like the one in FoodShowListPresenter. Renaming a parameter doesn't change the override signatures, so the base classes stay as they are. Neither method's body changes apart from the switch expressions. No new behaviour needs a test. The existing tests should still compile, and the switch on requestCode should still pick the same cases.